The OA driver audit-status presenter loads the driver's status through a chain of calls whose names (hc, iu, rt, mn) are unclear. No one can tell what request is sent or how the answer is handled. It should read as a plain RxJava 2 call. Behaviour stays the same: a loading dialog while fetching, the status handed to the view, failures shown to the user.

Today loadAuthStatus calls hc.a().a(), hooks a loading callback in through b(iu<rt>{...}), binds with a(c()!!), and subscribes with an mn<OaDriverAuthStatusBean>(d()) observer. It is unclear what request each step makes, which thread the answer lands on, or what the observer does on error. I'll put the call behind an ApiManager singleton. Its getOaDriverAuthStatus signs the body with the stored uid and token, runs the response transformer, subscribes on io and observes on the main thread. The loading dialog moves into doOnSubscribe with an explicit Consumer<Disposable>. The binding becomes `as`(c<OaDriverAuthStatusBean>()!!), which probably needs the type argument spelled out for inference. I still need to check that cn_2's c() really is generic and returns a converter.

BaseObserver dismisses loading on success, error and completion. On error it shows ApiException.errorMsg, falling back to the exception message only when errorMsg is null, and skips the toast if the chosen text is null or empty. onSuccess calls super first, so when d() is null nothing is rendered and nothing crashes. Tests should pin down that loading shows on subscribe and closes on both outcomes, that the error text is toasted, and that uid and token are sent.